A reminder card made with only context and content has no event time. When it is bound, the card crashes. Separately, on a device with no calendar account, the reminder's event-writing path still goes on to write an event even though there is no calendar ID. The cursor it queries is never closed. Both should be handled gracefully: the card should show a sensible time, and with no calendar nothing should be written.

Right now only the three-argument constructor of SimpleReminderInfoItem sets mWhen. bindView hands mWhen straight to SimpleDateFormat.format, so an item built with the two-argument constructor fails on bind. The field comment even documents this. The simplest fix is to default mWhen to the current time in that constructor. I prefer that to null-checking in bindView, because the event-writing code also reads mWhen.getTime(). A default covers both readers, and the comments in bindView and on the field need to stop warning about a null date.

In the calendar-insert method, calId starts as an empty string and stays empty when the Calendars query returns no rows. Execution still continues into building the ContentValues and the insert. I'll close userCursor as soon as it has been read. If calId is empty, I'll return -1 without writing anything, so callers get a clear failure value. FocusSchedule's createCalendarEvent gets the same treatment, and its callers choose a failure message on a negative return, so the -1 convention matches. I still need to check whoever calls this method in the item and make sure they treat -1 as failure. Tests should cover three things: a two-argument item binds without throwing, an empty calendar provider returns -1 with no insert, and the cursor is closed on both paths.